Many game tests repeat the same two-step tap sequence to command a unit. They call "select" on the unit's parameters and then "select" on the target, whether that target is a cell, a tree, a house or an enemy building. The duplication shows up in the jobs tests and the rules tests. It hides what each test is about, and it scatters knowledge of how an order is issued across many places. The wanted outcome is that sending a unit somewhere reads as a single intent in the tests. Test behaviour and assertions stay exactly the same.

Right now every test that commands a unit spells out the input by hand. It runs "select" on the actor's iParam, then runs "select" on whatever actor sits at the destination. In the jobs tests this covers a pawn walking to a flat cell, a pawn chopping a tree, a pawn building a house, a warrior attacking a house and an archer shooting at range. The rules test does the same inside a loop over two pawns. These two lines always travel together and always mean "order this unit to that target". Their repetition is noise, and it also couples every test to the exact tap protocol.

I want one static helper in GameFixture that takes the unit and the target and performs both select calls in that order. GameFixture already holds helpers like at() and play(), and all these test classes extend it, so that is the natural home. An alternative would be a helper taking a layer name and cell index for the target. But the call sites mix in already-fetched actors such as pawn, warrior and pawns.get(i), and targets come from different layers. Taking two IActor values keeps things flexible and leaves lookup to the existing at() calls.

The helper must not change semantics. The unit's select must still run before the target's select, because the second tap is what gets read as the destination. Each call site passes its arguments in the same order it used before. The rules-test loop calls the helper once per iteration, before play(100), exactly as the inline pair did. Other tests in the project that issue orders the same way probably exist and could be converted too; they still need a look.

No new assertions are needed. The existing tests are the check that the helper behaves identically. Unit position, wood count, build_state "done" and emptied layers should still hold after the same number of played frames.